On the new-address screen, pressing confirm before typing any contact name or phone does not reliably show the "请输入正确的联系人手机号码" prompt, because a freshly created address leaves its string fields unset. Confirming an untouched form should give that prompt, with no failure.

The address-book test opens the new-address screen, waits for the pin to land on 正义路公园, and then goes straight into search. It never presses confirm on a blank form. In AddressBean the string fields (type, city, address, street, building, unitId, contactName, contactPhone) have no starting value, so a new bean probably carries nulls. The confirm path's phone check probably treats a null contact phone differently from an empty one, and may even fail on it. Adding null checks at every caller would be scattered. Giving each string field an empty default in the bean fixes every reader at once. Longitude and latitude are doubles, so they are unaffected.

In the test, right after the building text settles, I use throttledClick on tv_address_add_or_edit_confirm and assert the "请输入正确的联系人手机号码" toast. This pins down that a form the user never typed into is rejected with the phone message rather than saved or crashing. The rest of the flow continues unchanged.